The shared application object leaks resources. Rotating a picture leaves the orientation cursor open, and saving an image leaves a file stream open, so descriptors pile up on repeated use. The app server address should also use https instead of http.

When rotatebm reads the orientation, it queries a cursor cur and sets orientation from it, falling back to 0 otherwise. Nothing ever closes that cursor. I close it right after orientation is decided and before the Matrix is built, behind a null check because the query can probably return null. A try/finally would also work, but the cursor is used only briefly at that point, so a guarded close is enough. The save routine opens fcout only to create fileWithinMyDir, then writes through a second stream, out. That leaves fcout open. I close it at once. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failing.

APP_SERVER_URL switches to an https scheme. The URI suffixes appended to it stay the same. A test should serve images through a content provider that records the last cursor it returned and check that rotatebm leaves it closed. It should also check that the count of open file descriptors does not grow over repeated saves.